In the gallery adapter's view holder, the field that holds each row's image view is named as if it were an event text view, though it is an `ImageView` showing a downloaded gallery image. Rename it so the name says what it holds and readers aren't misled.

In `getView`, the `Holder` keeps an `ImageView` found by `R.id.imgLeft` under the name `tvEvent`. The code sets the launcher icon on it as a placeholder, cancels any earlier `DownloadImageTask`, and hands it to a new one that loads `imgArr` for the position. The name suggests a `TextView` tied to some event. That is wrong on both counts, and anyone reading the adapter has to check the cast to learn what it holds. I am renaming it to `imgGallery` at its declaration and at every use in `getView`.

This is only a rename. The placeholder, the cancel-and-restart of the task, and the recycling through `setTag`/`getTag` all behave as before. `Holder` is an inner class of the adapter, so its fields are probably not used anywhere else, but I'll search the project to be sure before I finish. No behaviour changes, so no new test is needed. A build plus a quick scroll through the list will confirm that images still load into the rows.